Many widgets wrap a label in a local ScalingWrapper so the text scales to fit its cell. Buttons, clan rows, badges, panels and headers all do this. The scaling container should come from the shared UI base package, mobi.sr.game.ui.base, so every screen uses one common implementation and the behaviour stays consistent.

In ClanDamageRow, the nested DamageIcon wraps countLabel in a ScalingWrapper, sets its alignment to centre, and stores the cell as a Cell<ScalingWrapper> in labelCell. The same pattern appears across Buttons, CriticalInfoPanel, UpgradeCard, LabelTable, CarClassBadge, RegionPanel, DashboardHeader, CarStatsPanel, SpeedSignView and CountdownTimerWidget. InventoryGroup.SizedCell subclasses it. I want all of them to rely on ScaleContainer from mobi.sr.game.ui.base.

The change here is a type swap plus an import. The field becomes Cell<ScaleContainer>, and construction and setAlign stay as they are. This assumes ScaleContainer has a constructor taking the label and a setAlign method. It must also be assignable to AlignedContainer, because CarStatsPanel declares its variable as that type. That assignability still needs checking.

Public signatures change in three places, Buttons.getLabelCell, Buttons.wrapper and the labelCell fields. Any caller that names ScalingWrapper has to be updated too, so I'll search for remaining references before removing the old class.

A layout check on a button and a damage icon should confirm the label still shrinks to fit and stays centred.